The media/ads helper class is written against in-house names for types that really belong to Glide, ExoPlayer, Material Components and kotlinx.coroutines: a component hub and loader handle, an extractor source and seek-position map, a dispatcher base with its own "run with context" call, animation and display-unit helpers, and an unnamed tab-layout flag. Because of this the class cannot be handed to those libraries, for example registered as a Glide loader factory or used as an ExoPlayer extractor. It should implement and call the real library APIs directly, with no change in behaviour for any kind.

Today `MediaCodecHelper` claims to be a `ModelLoaderSource`, and its `build` takes a `ComponentHub` and returns a `ModelLoaderHandle`. Kind 7 wraps `hub.loaderFor(Uri, ParcelFileDescriptor)` in a `UriDescriptorLoader`, and every other kind wraps `hub.loaderFor(RemoteUrl, InputStream)` in a `UrlStreamLoader`. The stream-seeking methods use `ExtractorSource` and `SeekPositionMap`/`UnseekableMap`. `wrapInContainer` casts the dispatcher to `DispatcherBase` and goes through `CoroutineBuilders.runWithContext`. The tab-indicator code calls `AnimationMath.lerp`, `DisplayUnits.dpToPx` and reads `tabLayout.E`, whose meaning is unclear from its name. None of these are the library types, so nothing outside this code can consume the class.

The fix is to use the real types throughout, not to add adapters that translate between the local names and the library ones. Adapters would mean a second set of wrappers for each call site with no gain. The `StreamSeeker` interface is being redeclared over `ExtractorInput` and `SeekMap`, so `read` and `createSeekMap` have to follow it. `read` still returns -1 without touching its input. `createSeekMap` returns `SeekMap.Unseekable` with the same value, Long.MIN_VALUE + 1, which is probably the library's "unset" duration.

For Glide, the class becomes a `ModelLoaderFactory<Any, Any>`. That means `build` takes a `MultiModelLoaderFactory` and calls `hub.build(...)`. I also need an empty `teardown`, since the factory interface requires it.

Kind 7 becomes a `StringLoader` over the Uri-to-ParcelFileDescriptor loader, so its model is now a string that gets parsed into a Uri. The class comment still says it "loads a Uri", so that wording needs a look. Every other kind becomes a `UrlLoader` over the `GlideUrl`-to-`InputStream` loader. The two branches produce loaders with different type arguments, so the result is cast to `ModelLoader<Any, Any>`. That cast is unchecked and only works because of erasure. Registration elsewhere has to use model and data classes that match what each kind really returns, and the registering code probably needs a look.

For the coroutine path, I cast the dispatcher to `kotlinx.coroutines.CoroutineDispatcher` and call `withContext` directly. `SuspendBlock` is declared as `suspend (CoroutineScope) -> Any?`, so it fits `withContext`'s block parameter as it is, and `wrapInContainer` is already suspend. The main-thread branch stays as it is. Kind 10 of `SuspendBlock` builds the host frame off the main thread path and returns it, and the result is still cast to `ads_mobile_sdk.fv2`.

The tab code moves to `AnimationUtils.lerp` and `ViewUtils.dpToPx`, and `E` becomes `isTabIndicatorFullWidth`. The content-sized branch still applies only when the indicator is not full width and the tab is a `TabItemView`. The minimum indicator width stays at 24 dp. `now()` gains `override`, presumably because `TimeSource` declares it, and that needs confirming. Kind 15 still uses `elapsedRealtime` and the rest use wall-clock time.

Tests should check four things. First, `build` for kind 7 asks the factory for a Uri-to-ParcelFileDescriptor loader and returns a `StringLoader`, while any other kind asks for a GlideUrl-to-InputStream loader and returns a `UrlLoader`. Second, `read` returns -1 for any input, and `createSeekMap` is unseekable with the expected duration. Third, `wrapInContainer` called off the main thread runs on the given dispatcher and returns a `LoadedValue` wrapping the host frame that contains the banner view. Fourth, the indicator bounds interpolate between the two tabs' left and right edges and respect the 24 dp minimum when the content is narrower.